The job test classes each carry their own private copies of the same small helpers. These cover reading a dialog's message text, reading a view's text, taking the first column of list rows, formatting "now" the way the server writes times, and scanning a login pass. The sync test inlines two of them. The copies should live once in the shared test base, so the job tests read alike and stay consistent when a helper changes.

Right now SyncJobsTest builds the stand's __updatedat by hand with FeedApp.simpleDateFormat and Calendar. It also reads the dialog message by casting dialog().findViewById(android.R.id.message) to a TextView inline. The other job tests have their own private versions of the same code: StandJobsTest has message(), text() and now(); ApplicantJobsTest has titles(), now() and text(); VisitorJobsTest has dialogText(), loginButtonScan() and waitForWelcome(). Every copy is the same, and each one can drift from the others without anyone noticing. I move them into JobRunner as protected members: now(), text(), titles(), dialogText() and a sample() helper. I also split login() so it uses loginButtonScan() and waitForWelcome(). The p-pass path still only answers positive, and other passes wait for the welcome dialog first.

In this file, the now() call replaces the inline timestamp, and dialogText(android.R.id.message) replaces the cast. After that the FeedApp and Calendar imports are unused, so they go. I keep the names the subclasses already use, except StandJobsTest's message(), whose call sites become dialogText(android.R.id.message). Nothing about what the tests assert should change. The existing assertions pin that down: the sixth stand shows up after refresh, and the dialog text is exact. Any leftover private duplicates in the other job tests would probably clash with or hide the base versions, so those need checking.